The board owner's member list in the forum settings screen has no test for refusing someone who is waiting for verification. Today we only check banning and unbanning, join requests and the log. A test is wanted in which the owner refuses the pending member "小周". It should confirm that the right request goes to the server with the member's uid and the refuse status. It should also confirm that the row disappears, that the "未验证" section heading goes away once it is empty, and that the other members such as "吧主老张" stay in the list.

The existing test boardMembersRequestsAndLog does all its own setup. It logs in as "qiuba_mod" through forumLoggedIn, opens the board, taps img_setting and waits for QiuBaSettingActivity. It then waits until the rbtn_needverify toggle is checked, switches to tab_user, and waits for the "小李 [禁言]" row before it starts its assertions. A second test on the same screen needs exactly that starting point. Copying those lines would give two copies of a fairly fragile wait sequence, and they could drift apart.

So I'll move that sequence into a private helper that returns the settings Activity once the members tab is loaded. The existing test will call it and take its decor view as root, as it does now. Its assertions and later steps stay as they are. Returning the Activity rather than the root view keeps the existing test able to call settings.findViewById for tab_log later on. It also lets the new test take the decor view itself.

In the new test I first assert that the list holds both "未验证" and "小周". Without that check, the later absence checks would pass for free if the fixture ever changed. Next I find the row whose texts include "小周", tap its img_setting, and pick "拒绝" through the existing choose helper. Then I wait until "小周" is gone. Waiting matters because the removal probably happens only after the server replies. After that I check the recorded request. I look up "/ballpub/pubseting.aspx" through host.server.find and expect uid "38" and st "7". I'm relying on the stub fixture for those values, and I should confirm against it that 38 is 小周's id and that 7 is the refuse code the app sends.

There is one edge case I want this test to catch. When the last pending member is removed, the "未验证" section header must go away too, rather than being left as an empty heading. So I assert that "未验证" is absent, and that "吧主老张" is still present, so that a refresh which wipes the whole list doesn't pass. I also read the first matching request, get(0). That assumes only one pubseting call happens in this flow. If the screen sends some other pubseting request when it loads, this would pick the wrong one, so that needs a quick look.

No production code changes for this. It is only test restructuring plus the new case. The stub server probably already answers pubseting.aspx, since the unban flow in the existing test goes through the same settings screen. Still, I'll confirm it returns success for st 7, or the row would never be removed and the wait would time out.